In the password-recovery screens, error toasts are built by passing a bare 0 as the duration to KdsToast. That number tells a reader nothing about how long the toast stays up. The duration argument should say its intent by name, so the screens are easier to read and keep consistent.

ForgotPasswordEmailSentFragment builds a KdsToast from the fragment, the return_to_sign_in_button view and a literal 0, then shows the error message with ToastState.ERROR. The same bare 0 appears in CreateNewPasswordFragment and EnterEmailAccountRecoveryFragment. On Android, Toast.LENGTH_SHORT is the constant whose value is 0, so naming it keeps the behaviour as it is and says what the argument means. I have not confirmed that KdsToast treats its third parameter as a standard Toast length. That needs a check in the design component before I rely on the constant matching its meaning.

I am not adding a project-specific constant or changing KdsToast's signature. The Android constant already exists and is clear enough, and a signature change would reach every caller. Each of the three fragments needs the android.widget.Toast import. Behaviour should stay identical, so no new test is really needed. An existing UI test showing the error toast on the email-sent screen would still hold.